Clicking a filter item in the multi-select list updates its state, but the checked/unchecked start icon does not follow. The click handling addresses a button that doesn't match the view the list item binds. Clicks should refresh the icon on the item's real check box.

In ClickDispatcher, both click branches run viewHolder.listener, then read isChecked from viewHolder.binding.toggleButton and set the start compound drawable from item.toggleImages, using second when checked and first when unchecked. The adapter's onBindViewHolder does the same thing against binding.checkBox. So the bind path and the click path point at different views. The binding is a FilterToggleBinding, and the bind code treats checkBox as the control. That makes toggleButton the wrong reference, and the click path probably refreshes the wrong view or doesn't compile against the current binding.

The fix is to switch both branches to binding.checkBox and leave the ordering alone. isChecked must still be read after the listener runs, so the icon matches the state the click produced. I'm not going to rebind the whole row on click, because the bind path already reads the same state the same way. I still need to check whether anything else refers to toggleButton. A test should click an item and confirm the check box shows the toggleImages.second drawable when it ends up checked and first when it ends up unchecked, in both click branches.